Switching the Wukong staff between its normal and extended forms discards its accumulated wear. This also happens when the extended staff is put away in the hotbar or moved to the off hand and reverts on tick. The staff's damage and other data should survive every form change.

Right now every transformation builds a brand-new stack. In the tick handler, any extended staff outside the selected hotbar slot is replaced with a fresh WUKONG_STAFF, and an extended staff in the off hand gets the same treatment. The use actions in WukongStaffItem and WukongStaffExtendedItem do the same. A fresh stack carries no components, so damage, and probably enchantments and custom names too, is lost on each swap. Players could even repair a worn staff for free just by toggling it.

Rather than copying the damage value across by hand, which would miss other components, I use transmuteCopy on the existing stack so everything is carried over and only the item changes. Once nothing constructs ItemStack directly, the import in the events class is unused and can go. The test gives the held staff a damage of 100 and checks it after extending and after retracting. It also checks it after the staff reverts in slot 0. A separate off-hand stack with damage 7 must keep that value when it reverts.